Queuing a video for the site should prepare it in the background. Today the "videos-preparo" work runs the upload worker instead of a preparation pass, so queued videos are not prepared through it. If a session's video can't be prepared, for example because the session no longer has a video, the user sees no notice. The preparation work should prepare queued videos, report each failure in its notice, and hand ready videos on to the upload work.

Today the unique work "videos-preparo" is enqueued with ExistingWorkPolicy.REPLACE but built from TrabalhoVideos, the upload worker, so preparation never runs on its own. The uploader already has prepareQueue, which takes a per-video progress callback and a failure callback and returns whether anything became ready. Its sibling for uploads, built on uploadQueue, works out readiness from the current user. I plan to give the preparation worker a separate TrabalhoPreparo class and point the enqueue at it. I'll also add a suspend entry point on VideoUploader, prepare(foreground, onProgress, onFailure). It runs prepareQueue, passes its progress on without the middle argument, and calls scheduleUploads when prepareQueue returns true, so the upload work starts only once a video is ready. The foreground flag makes no difference to the pass; only the worker's notice depends on it.

The worker itself and its notice text still have to be written. A small label helper will name the video "da sessão inteira" or "da volta N". A Robolectric test should cover one case: a FILA video for a session that has no video file. It calls schedulePreparation, waits for notification 8, checks its title reads "O vídeo da sessão inteira não ficou pronto", and checks the submission ends in ERRO.